The soul-bonus message code in DeathListener spells out ConfigManager with its full package path, while nearby code uses simple names. The wanted outcome is consistent, easier-to-read code across the plugin, with the kill handling and bonus message behaving exactly as they do now.

When a killer's bonus updates, DeathListener builds the "§6[SoulHoard] §7Soul bonuses" message. It reads the config into a local variable whose type is written as com.zenvotix.zenvotix.ConfigManager. Nothing is broken. The fully qualified name is just noise, and it does not match the cleanup I am doing in ZenvoTixCommand, where inline org.bukkit and java.util references become imported Player, Bukkit, BanList and Map. I will write the type simply as ConfigManager. I am not adding a new lookup or caching the config, because the aim is readability only and the logic must stay the same.

If DeathListener sits in com.zenvotix.zenvotix, as the old qualified name suggests, no import is needed. That still needs a look, because otherwise an import of ConfigManager has to come with it. Behaviour does not change: the cfg calls, the soul count and the message text stay as they are. A successful compile is the main check. A test could pin down that the bonus message text is unchanged.